The case entity and the archived case entity each declare the same audit data: creation date and author, last modification date and author, and the modification comment. Each has its own column mappings, accessors, copying logic and equals/hashCode for these. Any fix to that logic has to be made twice, and the two classes can quietly drift apart. The audit data should be defined once and shared by both entities. Column mapping, copying, equality and hashing behaviour must stay exactly as they are now, so persistence, comparisons and transfer copies are unaffected.

Right now `Case` extends `AbstractCase<Case, Case2SubCase>` and declares five audit fields itself: `createDate`, `createdBy`, `lastModifyDate`, `lastModifiedBy` and `modifyComment`. They map to `CREATE_DATE`, `CREATED_BY`, `MODIFY_DATE`, `MODIFIED_BY` and `MODIFY_COMMENT`, and the two user references are `@ManyToOne` with `CascadeType.REFRESH`. The class also has plain getters and setters for them. `copyTo` calls `copyCaseTo` and then copies the audit fields. For the two users it copies into the target's existing object when both sides are non-null, and otherwise replaces the target's value with a copy. `hashCode` and `equals` build on `hashCodeCase` and `equalsCase` and add the group id, the audit dates, the user ids and the comment. A blank comment hashes to 0, and comments are compared with `equalText`. `ArchCase` carries the same field block with the same annotations, so the logic is duplicated.

The cause is that there is no shared level between `AbstractCase` and the two concrete entities where audit state can live. I plan to add an abstract `@MappedSuperclass` between them that both `Case` and `ArchCase` extend. It takes over the five fields with their annotations unchanged, the accessors, a copy helper that wraps `copyCaseTo`, and `equals`/`hashCode`. The class has to be `@XmlTransient` with field access so the XML types of the subclasses keep exposing the fields as before.

The awkward part is the group. It takes part in equality, but its type differs: `GroupCase` in `Case`, `ArchGroupCase` in `ArchCase`. I could pull the group field up with yet another type parameter, but that widens the generics and touches the `group` mapping, which I would rather leave alone. I could also leave `equals`/`hashCode` in each subclass and only share the fields, but then the comparison logic would still be written twice. A small abstract hook, `groupId()`, avoids both problems. Each subclass returns its group's id, or null when there is no group, and the base uses that. The group copy stays in `Case.copyTo`, which now calls the shared helper instead of `copyCaseTo` and keeps copying `systemChangeNumber` itself. I am not moving the fields into `AbstractCase` itself, because it probably also serves cases that should not carry these audit columns. That still needs a check.

For edge cases, hashing and equality must handle null users and users with null ids in the same way as today, by treating both as a null id. A blank comment must still hash to 0 and compare through `equalText`, otherwise equal objects could end up with different hashes. The type check in `equals` must still reject an `ArchCase` compared with a `Case`, even though both now share a superclass. The in-place copy for users must also be kept, because callers may hold references to the target's existing user objects.

Beyond `Case`, `ArchCase` needs the same treatment: switch its superclass, delete its field block and accessors, and add its own `groupId()`. Imports of `Calendar` and `StringUtils` become unused in both files. The `@Override` on the user accessors goes away in `Case`, since the methods are now inherited. `CaseDto` duplicates this state too and should get a matching DTO base so the entity and transfer sides stay in step. Other DTOs and mappers that set these fields by name still need a look.

A test should fix the current behaviour. Two cases with the same audit values, group id and common fields must be equal and have equal hash codes. Changing any one audit field or the group id must break equality. A blank comment and a null comment must behave as they do now. `copyTo` into a target that already has users must update those same instances, and into a target without users it must create copies. A mapping check that the columns still resolve for both entities would also be worth adding.